The JSON adapter for the single-field "type" object is still declared against TypeDto, but that object's model type is now FieldType. Related adapters are moving to their current model types at the same time. This adapter should read and write FieldType with unchanged wire behaviour, so that Moshi wiring and callers type-check against the real model.

Today TypeDtoJsonAdapter extends JsonAdapter<TypeDto>. Its fromJson reads one option key into a nullable `type` string. It builds the result only after endObject, and throws Util.missingProperty if the key never appeared. toJson refuses a null value rather than writing JSON null. The model class is now FieldType, probably with the same single `type` property, so the generic parameter, the fromJson return type, the constructor call and the toJson value parameter all need to name FieldType. Related adapters are being retargeted in the same way: Author, SessionInfo, MessageAction.LinkItem and MediaMessageContent. I keep the class name TypeDtoJsonAdapter rather than renaming it, because whatever registers it probably refers to that name, and that still needs a look. I also give `moshi.adapter` an explicit `<String>` type argument, so stringAdapter's type no longer depends on inference. The option strings, the missing-property order and the null check stay as they are. A test should round-trip a FieldType. It should also confirm that an object without the key throws missingProperty after the whole object has been consumed, and that toJson rejects a null value.